Giving items to a player's inventory ignores how many of that item can actually stack. Both the merge into existing stacks and the fill of empty slots assume a cap of 64, so items that stack to 16, or that do not stack at all, end up in oversized stacks that the game would never normally allow. Adding items should respect each item's own maximum stack size. Existing partial stacks should be topped up only to that maximum, and any remainder should spread across empty slots at that size. Correctly sized stacks avoid odd behaviour and item loss later on.

The inventory-adding routine runs in two passes. The first walks the slots looking for matching, stackable stacks (the condition requires func_77976_d() greater than 1). It tops them up, but against a hard-coded 64. If field_77994_a plus amount fits under 64 it adds everything, and otherwise it subtracts the room left below 64 and sets the stack to 64. The second pass copies addItem into each empty slot and gives each copy up to 64. So the bug is just the literal 64. func_77976_d() already returns the item's max stack size and is used in the guard of the first pass, so the fix is to use that value as the cap everywhere the literal appears.

In the first pass I read the cap from the slot's own stack, inv.func_70301_a(i). In the second pass I read it from newStack, which is a copy of addItem and so carries the same item's max. I'm not adding a clamp on the amount argument itself, because the loops already spread it out. For items that stack to 64 the behaviour stays the same, so the comments' 60+10 and 150→64,64,22 examples still hold, and I only reword them to say "max stack size". One edge case is a non-stackable item with a max of 1. The first pass skips it as before, and the second pass now puts one item per empty slot instead of up to 64. Any amount left once the slots run out is handled by whatever follows these loops, which still needs checking.

Tests should cover several cases. With a 16-max item, a stack of 10 plus 10 should end as 16 with 4 going into an empty slot. With a 1-max item and amount 3, three slots should be used. A 64-max item should keep its existing 64/64/22 split. synchronize should be called per touched slot as before.